Editing an address whose stored coordinates are 0.0 does nothing on the first tap of Update. The user has to tap a second time before the change reaches the server. The edit should save on the first tap, like any other address, and a test should prove it.

In AddAddress, the update click handler runs geocoding when both latitude and longitude are the exact string "0.0". It calls getLocationFromAddress on the pincode text and stops there, so saveAddress is only reached on a later tap. Addresses created with zero coordinates therefore need two taps. I'll make the save always follow the optional geocoding, and show the spinner in place of the button either way. I'm not retrying geocoding or gating the save on its result. If the lookup finds nothing, the address is still saved, carrying whatever coordinates are held, possibly still 0.0. Empty create-mode coordinates don't match "0.0", so they are still sent empty.

The test seeds an address with zero coordinates. It opens the address list, picks edit on the first row, and builds AddAddress from the started intent. It saves with a new street and asserts that the server's first address for the user now reads "14 Lake Road" after that single save.